The my-certificates screen no longer compiles, because BaseStateObserver and BaseResp now take a type parameter. The certificate list observer still uses them raw. It should name the list-of-certificates type so the screen builds again and the response is typed.

The certificate list observer in MyCertificateActivity extends BaseStateObserver(null) with no type argument. Its getRespDataSuccess takes a bare BaseResp. Now that both classes are generic, that no longer compiles. The sibling screens (collection, certificate details) are moving to BaseStateObserver<T> and BaseResp<T> the same way. myCertificateList carries certificates, so I'll parameterize with List<CertificateResponse> and change the override signature to match. The CertificateResponse import probably still needs a check.

I'm keeping the body as is. A null response still throws. An empty list still hides llMycertificateZs and skips addData, so the empty view stays up. I'm not tidying the `!!` here because that would change behaviour beyond a typing fix. The test to pin down is that the screen compiles and that a non-empty list is still added, with an empty one still showing the empty view.